Only the generic module lifecycle services receive the game Activity's create, resume and pause today. The analytics services and the account-login modules never get them. The activity-result callback also reaches only the social agent, not the analytics dispatcher. As a result, analytics cannot follow the session (for example, it cannot upload stored events when the game resumes), and login modules cannot react to the screen coming and going. Every kind of module should get these Activity events. One module failing must still be logged and skipped, so it cannot break the game's Activity.

ActivityHooks currently loops over ServiceLocator.get(LifecycleService.class) in a private dispatch method. That method picks onActivityCreate, onActivityResume or onActivityPause from an int event code. It wraps each call in a try/catch on RuntimeException and logs the failure through Logger under its own TAG. Nothing else hears about these events. AnalyticsService and AccountLoginListener implementations are loaded by the locator but never see the Activity. onActivityResult forwards only to SocialAgentManager, so AnalyticsDispatcher misses activity results entirely.

The direct fix would be to grow the int-switch dispatcher to three service types. That means a three-way event switch multiplied by three interfaces whose method names don't match: create/resume/pause on AnalyticsService, onActivity* on the other two. The same log-and-skip loop is also duplicated in SplashLauncher.continueStartup, and it will be needed in GameApplication too. So I'm putting it in one place, a ServiceLocator.each(type, action) helper that runs the action per service and logs and skips a RuntimeException under the locator's tag. With that, each hook becomes three one-line calls with lambdas. The event constants, TAG and the Logger import can go from this class. The lambdas capture the activity parameter, so I'm marking the parameters final for clarity.

The ordering matters. Within each hook, the generic lifecycle services run first, then analytics, then login modules. A failing service in one group must not stop the rest of its group or the later groups, and each has its own try/catch inside each. Only RuntimeException is caught, as before, so Errors still propagate. The AnalyticsDispatcher call in onActivityResult has no guard around it, and neither does the existing SocialAgentManager call. If the social agent throws, analytics never sees the result. I'm keeping that parallel for now, but it's worth a second look. onNewIntent stays as it is.

Elsewhere, SplashLauncher and GameApplication need the same fan-out for init, attachBaseContext and application create, so that analytics and login modules are initialized before their Activity hooks fire. A test should register a fake of each service type, one of which throws. It should then check that onCreate, onResume and onPause reach every other fake in order with the same Activity, and that the failure is logged. It should also check that onActivityResult reaches both the social agent and the analytics dispatcher with unchanged arguments.